The settings repository methods have names that hide what they do. DeliveryAutoAcceptUpdate writes the auto-accept flag through one called markDeleted, when in fact that call uploads the setting to the server. Callers should use names that state what happens to a setting, so the delivery flag write can be read and checked correctly.

DeliveryAutoAcceptUpdate builds its settings update, then returns shopRepository.markDeleted(settingsUpdate). The class comment says this is the same path ShopSettingUpdateAndSync uses for a full save. In SettingDataStoreImpl, markDeleted calls api.updateSetting, so it is really an upload. markPending tries markDeleted first and handles the error in onErrorResumeNext; the doc comment for that case mentions the setting being marked dirty. markSynced also calls api.updateSetting, and the name it is getting says it skips the local save. The names describe states rather than actions, so anyone reading this task would assume it deletes something.

I am renaming across the whole AppStore interface rather than adding aliases, so the misleading names cannot stay in use. The delivery task keeps the same method: markDeleted becomes uploadSetting, and its comment changes to match. It must not switch to uploadSettingOrSaveLocally, because that would change how failures behave. ShopSettingUpdateAndSync, NetworkCheckedTask, LanguageSettingUpdate and the internal callers in the impl change with it. Other implementations of AppStore and any mocks still need checking. A test should pin down that DeliveryAutoAcceptUpdate calls uploadSetting with the built update and passes its Boolean result through.